Several custom views read their XML attributes with hard-coded positions such as 0, 1 and 2 into the styleable arrays. These break silently if attributes are added, removed or reordered in the declare-styleable definitions. Each read should use the named styleable index for its attribute.

Right now the Divider reads its background color from position 0 of the TypedArray obtained for the Divider styleable. It checks hasValue(0), then tries getResourceIdOrThrow(0) so that stateful color lists resolve through AppCompatResources. If that lookup throws Resources.NotFoundException, it falls back to getColorStateListOrThrow(0). The correctness depends on the color attribute happening to sort first in the generated array. A comment records that assumption, but nothing enforces it. Other views rely on the same assumption: LabeledChipGroup, LabeledTextView, CircularProgressView and FavoriteIconView. The generated index constants, such as AppR.styleable.Divider_color, express the intent directly and stay correct if the attribute set changes.

The fix is to replace each literal with the matching constant and rewrite the comments that mention indices. The try/catch fallback, the black base ColorDrawable and the early return stay exactly as they are. The remaining components still need a check for any other literal indices. A test should inflate a Divider with a color resource and with a raw color, and assert the resulting backgroundTintList in both cases.